In the home screen's scroll handling, the pixel value that controls how far the user scrolls while the two title bars cross-fade is held in a local variable named `_88`. The name only repeats the number and says nothing about its purpose. It should get a name that explains its role, so the fade logic reads clearly, without changing behaviour.

Inside `initListener`, the code converts 88dp to pixels with `DisplayUtil.dip2px(88f)` and stores the result in `_88`. The `NestedScrollView` scroll listener then uses it twice. The first use is the upper bound in the branch where `scrollY > 0 && scrollY < _88`. The second is the divisor that turns `scrollY` into a 0–1 `scale`, from which the alphas of `ll_title_bar` and `ll_title_bar_2` are set. A name like `_88` ties the variable to a literal. It would mislead anyone who changes the dp value, and it hides that the value is the fade distance.

I'm renaming it to `fadeDistance` and updating both uses. I'm leaving the value, the conditions and the alpha math untouched, so nothing visible changes. I considered lifting it into a class constant, but it depends on a runtime dp-to-px conversion, so a local variable inside the method still fits best. The existing comment already says "88dp", which keeps the number documented. There's nothing new for a test to pin down, beyond checking that the cross-fade behaves exactly as before.